Opening Settings and leaving without touching anything still tells the calling screen that settings changed. The stats screen is also told that the weight unit changed. Each spinner fires once when it is first set to the saved value, and that counts as a change today, so callers refresh for no reason.

Only a selection that differs from the saved setting, or the toggle, should count as a change. Only a real weight-unit change should mark the stats report as changed.

Today every spinner listener in Setting (timespinner, unitofWeight and the date-format spinner) sets isChange to true unconditionally. onBackPress returns isChange to the caller as the result extra. Android calls onItemSelected once when the spinner is first populated with the stored selection, so isChange is always true by the time the user backs out. The unitofWeight listener also sets StatsFragment.isReportChanges to true on that first call, so the stats report is treated as changed on every visit.

I could use a "first call" counter per spinner to skip the initial callback. That is fragile, though, because the initial callback is not guaranteed in every case. Instead I compare the chosen position against what AppPref holds before the listener writes it. For timespinner, position 0 means down, so the check is (i == 0) != getIsDown. For weight it is (i == 0) != getISKg. For the date format I compare the row's value with getDateFormat. I accumulate with |= so that a later no-op callback cannot clear a change already recorded. The weight listener computes the comparison once and uses it for both isChange and StatsFragment.isReportChanges. The comparison must happen before the setters run, because afterwards the stored value always matches. The toggle keeps setting isChange as before, and I update the field's doc comment to say so.

A test should pin down four cases. Opening Settings and backing out with no interaction returns false and leaves isReportChanges untouched. Changing the weight unit sets both flags. Changing only the time direction or the date format sets isChange but not isReportChanges. Reselecting the value already stored does not count as a change.